When I write a mail from my mailbox while the "all" filter is selected, the new mail does not appear in the list after I return. The list should refresh whenever I come back from writing a mail, whichever filter is active. Separately, when a refresh or load-more fails, the list's pull indicator should stop rather than spin forever.

Right now, when the result code is 10 and msgType is not "send", the code calls defaultRadio.setChecked(true) and counts on the radio group's listener to reload the list. The comment already notes the catch: if defaultRadio is already checked, setChecked fires no listener, so nothing reloads. That is probably the state when the "all" filter is picked, so the new mail never shows. I'll check defaultRadio.isChecked() first and call listView.autoRefresh() directly in that case. I'll keep setChecked for the other case, because switching the filter back and letting the listener reload is still the wanted behaviour there. The "send" branch stays as it is.

In the failure path for requestCode 0, showLoadFailed() runs but the list's refresh or load-more state is never cleared. I'll call stopRefresh() or stopLoadMore() based on result.getLoadMode(). A test should choose the "all" radio, send a mail from the write screen, return with result code 10, and confirm the new title appears in the list.